Code elsewhere (probably fragments or helpers that change with this) needs to reach the user-related state on the base activity through a distinct, clearly named view model field. Today only `playerModel` points at the main view model, so user-facing callers must borrow a player-named handle. The activity should expose that state under a user-oriented field.

Right now `BaseActivity` holds a single `DeviceViewModel` field, `playerModel`, which it sets to `mainViewModel` during setup, next to `translationViewModel` and `stateViewModel`, which both alias `playerViewModel`. The activity already hands one instance out under several role-based names. Code that deals with user concerns, probably in the other files changing alongside this one, has only `playerModel` to reach the main view model through, and that name is misleading.

I'll follow the existing aliasing pattern. I'll add a public `userViewModel` field of type `DeviceViewModel` and assign it `mainViewModel` in the same block where `playerModel` is set. No new instance gets created, so state stays shared and `playerModel` keeps working unchanged. Callers need switching to the new field, and I still need to check that they only touch it after that setup block runs, or they'll see null. A test should confirm that `userViewModel` and `playerModel` are the same instance once setup is done.